The field and getter names in MarketDataView do not match what they return. getBestBid returns a bond's second fixing price, getVolume returns the theoretical opening volume, getCode returns the suspension reason, and the fields barSeries, priceBars and tradeCounter hold an order book snapshot, the last trades and open positions. Anyone reading or changing the view, or wiring a field to a getter, has to dig into each body to learn what it means, which invites mistakes. I want every field, getter and source check named for the data it exposes, with no change to the values it returns.

Today MarketDataView loads up to five sources per instrument: an equity quote, a bond quote, an OrderBookSnapshot, an array of TransactionEntry and a PositionValue. The last three live in fields called barSeries, priceBars and tradeCounter, each with a has-flag set from the requested source classes. None of them is a bar series, a set of price bars or a counter. The snapshot is a bid and ask book read through getBestK and getBestS. The array comes from lastEntries(OrderBook.bestOffersCount) and holds trades with time, price, volume, lop and label. The PositionValue is looked up by a PositionKey, and Msg240Handler treats its lop as open positions.

The public getters have drifted the same way. getPriceValue and getAmount return the publication time and date-time. getLastTimedPrice returns the current price or TKO, as its own comment says. getTradeCount, getBuyCount, getSellCount, getTotalCount and getAuctionCount are total, opening, continuous, closing and overtime volumes. The lettered turnovers are opening, continuous, closing and overtime turnover. getCode, getName and getSector return suspensionReason, orderBlock and orderSide. getBestBid, getBidQuantity, getAskQuantity, getBidCount and getAskCount read bond fixing data. getSettlementPrice and getNominalPrice are the upper and lower bands. getLevelQuote gives the time of a book level, and the getHistory*At family reads the last trades from the end. I rename each one to say what it returns, for example getSecondFixingPrice, getTheoreticalOpenVolume, getSuspensionReason, getUpperBand, getOfferTimeAt and getTradePriceAt. The source checks become hasBookSnapshotSource, hasLastTradesSource and hasOpenPositionsSource.

I could leave the names and add comments, or keep the old getters as deprecated delegates. Comments would leave every call site as misleading as it is now. Delegates would keep the wrong names alive, and new code would keep picking them up. The callers are probably all inside the project, so a full rename with the callers updated together is cleaner. While I am there I also rename the waiter parameter in the access-function classes to view, and fix their class comments so each one names the value it supplies. I leave every method body, condition and return value as it is. The comments in the view move from bar wording to trade wording, and the level-to-index description still reads length minus level.

Some names need care. getHistoryChangeAt returns lop, and I call it getTradeTurnoverAt, while its doc comment still speaks of a positive change. getHistoryNameAt returns the label, which I read as the currency, so getTradeCurrencyAt. I should check both against what lop and label mean on a TransactionEntry before settling on them. The access-function classes keep their own names, such as GetBalanceFunction and GetOwnerFunction, even though those are also unclear. Renaming them is a separate step.

Other code has to follow. DataAccessor calls the three has-source methods in two places when it builds its event specs. The access-function classes, such as GetOwnerFunction and GetTotalAtCopyFunction, call the old getters. Anything that finds getters by string name, through reflection or a field registry, will not fail at compile time, so I still need to search for those names as strings. In DataAccessor, updateContext's parameter names like short17 get readable names too. In Msg240Handler, local names such as w1, q3, ii2 and log16 become unitPrice, position, instrument and log.

A test should show that behavior is unchanged after the rename. The volume getter should fall back to the book only when both quotes are null, and return the smaller side at a matched level 0, for example 300 from a bid of 500 and an ask of 300. The previous-change getters should use the second-to-last trade, so 10, 12 and 13 give 12. The trade getters at level 1 should read index length minus 1, and a level above the trade count should give null. getOpenPositions should return zero when the flag is enabled and the count is zero.